The shared-configuration download screen stores each downloaded entry in a SearchEngine object. Its search-engine fields hold unrelated data: searchUrl holds the config id, iconUrl the description, encoding the download count, resultPattern the author and queryParam the likes. This is confusing and easy to break. Each shared configuration should be held in a model whose fields say what they contain.

Right now this activity keeps loadTask as an AsyncTask producing List<SearchEngine>, and searchResults as a List<SearchEngine>. DownloadConfTask fills those objects by parsing the id, nome, desc, down, username and likes tags into search-engine fields that have nothing to do with them. ConfAdapter and InstallConfTask then read the values back through the same misleading names. I'll move all of these to a dedicated SharedConf model with id, label, description, downloads, author and likes. I'm not adding comments to explain the mapping, because those comments would go stale. In this activity only the import and the two generic types change.

The task, adapter, menu listener and InstallConfTask have to switch types together. VoteConfTask, DislikeConfTask and ReportConfTask probably read searchUrl as the id too, so they need a look. The ConfAdapter class comment still lists the old field names and should be updated. A test should parse a sample conf entry and check that each tag lands in the matching SharedConf field. It should also check that the install request still sends the id.